The Projectile class fixes whether a projectile damages entities inside its constructors: the one built from a smoke entity always does, and the one built from start coordinates never does. The code that fires a projectile cannot choose this. Entity damage should be decided where the projectile is created. The per-tick update should also lose its leftover clutter, with flight behaviour unchanged.

Right now the first constructor sets an inaccuracy of 0.1 and sets damagesEntities to true. The coordinate constructor sets 0.0 and false. The flag matters in the tick: the projectile is removed on a hit, when H() is true, or at ac == 20 if damagesEntities is set. I am taking the assignment out of both constructors so the flag is owned by whoever launches the projectile. The risk is the field's default. If it stays false, every former smoke-constructor caller silently loses entity damage and the age-20 removal. So each construction site needs a look, and callers that relied on the old true must set it explicitly.

While I am in the tick, start and end are recomputed right after the ray trace. That is probably dead work, but I still need to confirm nothing later reads them. I am also inlining the 0.99 drag and 0.03 gravity locals, which changes no values. A test should pin down three things. A projectile flagged for entity damage is removed at ac == 20. An unflagged one survives past that until it hits something or H() is true. The vertical velocity from rest still goes -0.03, then -0.0597.